In this KPI handler, the dedup keys (moId.instance.kpiCode) and the insert statement for TF_AVMON_KPI_VALUE_LIST are built with long chains of StringBuilder append calls. They are hard to read and easy to get wrong when editing. I'd like them written as plain string concatenation, matching the cleanup in the neighbouring handlers. The resulting strings must not change, because the key format and the SQL text must stay exactly as they are.

Right now the handler builds the same composite key, moId + "." + instance + "." + kpiCode, in two places: updateCurrentValue, which checks eventSet, and onNewKpiEvent, which puts into eventMap. Each uses a one-shot StringBuilder chain. The insert into TF_AVMON_KPI_VALUE_LIST is built the same way, with nextKey spliced in before the closing parenthesis. nextKey becomes "nextval('KPI_VALUE_KEY_SEQ')" on Postgres. None of these builders is reused or built in a loop, so they gain nothing. The compiler already turns a single + expression into equivalent code, so switching to + only makes the code easier to read. The alarm merge handler and the KPI-to-DB handler get the same treatment, which keeps the style consistent.

The one thing I have to get right is that the output stays byte-for-byte the same. Concatenating a null moId, instance or kpiCode with + gives "null", just as StringBuilder.append does, so keys for events with missing fields do not change. The SQL fragments must keep their exact spacing: the leading space before "values" and the parenthesis after nextKey. I considered pulling the key into a shared helper, but that is a separate refactor. I'm keeping this pass to a like-for-like swap. A test should check that onNewKpiEvent and updateCurrentValue still produce "m.i.k"-style keys, including the null case, and that the generated insert SQL matches the previous text on both Postgres and other databases.